The profile screen decides whether a user still has outstanding verification steps by checking the number of country-specific validations in the config against the user's verified validations. The pending state should instead be based on the user's multi-profile data, so that the pending indicator matches the profiles the user actually has.

Right now hasPendingValidations in ProfileViewModel2 returns false when the config response, its config model, or the country-specific validation list is null, or when the user manager's getVerifiedValidations is null. Otherwise it returns true only when getContrySpecificValidation().size() is strictly greater than the verified-validations size. I want to keep that structure and change only the user-side count, reading getMultiProfileData() from the user manager. Every null guard and the strict comparison stay the same, so a null multi-profile list still means "not pending". The doc comment's examples should still hold once "verified" refers to multi-profile entries.

I'm keeping the long ternary rather than reworking it, so the behavioural change stays small. Related code changes along with this, such as the loyalty flag getter being renamed to isLoyaltyEnabled. Any remaining callers of getVerifiedValidations probably need a look. A test should cover config sizes greater than, equal to, and less than the multi-profile size, plus null multi-profile data and a null config at each level.